DetailView, the navigation target for a product detail screen, still implements the old ViewTarget interface and hashes through StringHashing. Both need to move to the project's shared WebDestination type and app.hashing.HashCodes helper, so detail navigation and hashing match the rest of the code.

DetailView implements ViewTarget today. Its hashCode starts from selectSizeAxis times 31 and adds the url's hashCode, or 0 if url is null. It then folds in productNumber through StringHashing.combine(accumulator, productNumber, 31), and after that adds sku and akl, each as 0 when null. I want it to implement WebDestination and call app.hashing.HashCodes.combine, which, judging by the other updated classes, takes the accumulator, then the multiplier 31, then the value. I have to reorder the arguments to that shape and should not simply rename the call. I keep the full package name inline, as the neighbouring classes do, so I don't need a new import.

I still need to check that WebDestination declares everything the rest of the class provides, and I need to update callers that expect a ViewTarget. The hash must stay consistent with equals. A test should check that equal DetailView values give equal hashes, including when productNumber, sku and akl are null.